Two tests in ScreensTest each repeat the same five-line setup. Each one starts the main screen, saves the water, hello and tea favourites, and opens the favourites screen. If that fixture changes, for example a different pair or a different menu id, both copies have to be edited and kept in step. The tests should share one setup so they always start from the same three saved favourites.

Right now favouritesListSavedPairsAndDeleteOnlyWhenConfirmed and deletingAfterAnEarlierDeleteRemovesTheTappedRow both start with the same block. Each calls MainScreenTest.start(), then saveFavourite three times with "water"/"पानी", "hello"/"नमस्ते" and "tea"/"चाय", then open(main, 2131034202, favourites.class). The numeric id 2131034202 is unclear on its own, and having it written twice makes it easier to get wrong. Both tests then go on to assert against the three rows in listOfFavourites, so they depend on exactly that order and count.

I'll pull the setup into a static helper inside ScreensTest that returns the opened favourites screen, with a short doc comment saying what it sets up. I prefer a helper over a @Before method because the other tests in this class probably don't want three favourites saved. A helper also lets each test name its starting state. The bodies of both tests stay as they are after the first line, so their assertions on child count, the "English" label and the click/dialog behaviour are unchanged. No production code changes. To confirm the refactor is correct, both tests should still pass and still see three children in the list in the same order.